When the app is opened from an external link carrying a `url` parameter, it switches to the home tab and loads whatever address that parameter holds in the in-app browser. Any site and any kind of address can be loaded this way. Only http or https pages on the app's own servers should open there. These are the hosts in the `url.*` configuration entries. Other links should be ignored.

Today the scheme handling in `MainTabActivity` calls `onClick(mHomePageTab)`. It reads the `url` query parameter through `getSchemeUrl`. If that value is non-empty it goes straight to `IntentUtil.goAppBrower`. Nothing checks where the link points, so the in-app browser treats any incoming address as one of ours. I keep the home-tab switch as it is. I only require that the page parse as an http or https URI, compared case-insensitively, and that its host belong to us.

For "belongs to us" I don't want a hard-coded host list in the activity. The configuration read by `PropertyUtils` already describes our servers through `url.*` keys such as `url.statistics` and `url.tech`. So I add a helper there that walks the property names and compares the host of each `url.*` value to the page host, ignoring case. A null host, for example from a malformed or scheme-less value, must return false.

One thing to check: only keys actually present in the properties count. A host that is reachable only through a fallback default passed to `getString` would be rejected.

Tests should pin down that http and https pages on a configured host open, and that an uppercase host still matches. They should also show that other hosts, other schemes, and empty or host-less values do not open.